The helper that checks a coroutine's resumed result, in the material button package, has an unreadable class name, so every coroutine body that calls it is hard to follow. The class should have a descriptive name that says it deals with coroutine results. Every caller, including this phone-request coroutine, should refer to it by that name, with no change in behaviour.

In this phone-request lambda, `_0000O000000o00O00oOo00(result)` is called on the incoming `result` in both branches. In the resume branch the call comes after the label check and right before `response = result`. In the fresh-start branch it comes before the request builder is set up. The class that holds this method has a name that tells a reader nothing, which makes the suspend state machine harder to read. I'm renaming the class to `CoroutineResults`. It stays in `com.google.android.material.button`, and the method keeps its current name, so each call site only needs its import and its qualifier changed. Renaming the method as well would touch more code, and that can happen separately.

The same class is used by other coroutines: NewPhoneRequest, both UnbindPlatformCoroutine variants, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. They all have to move together, or the build breaks. I'll grep the project for the old name to catch any callers beyond these. No logic changes, so a clean compile plus a check that this request coroutine still throws or continues on a failed result exactly as before should be enough.